The personal center screen checks the CALL_PHONE permission and asks for it inline before dialing the service number. Other screens need the same "ask if missing, otherwise go ahead" step. That logic should live in one shared place so the callers stay short and behave the same way.

Right now the service-phone click handler calls ContextCompat.checkSelfPermission with getContext() and compares the result to PERMISSION_DENIED. If the permission is denied, it casts getActivity() to BaseActivity and calls its requestPermissions(String). Otherwise it starts an ACTION_CALL intent with "tel:" plus the text of servicePhoneTv. BaseActivity already owns the request, which uses PERMISSION_REQUEST_CODE, and it owns onRequestPermissionsResult. So the check belongs next to the request there, not in each fragment. I'll add one method that checks against PERMISSION_GRANTED, requests if the permission is missing, and returns whether it asked. That gives callers a single negated condition to guard the action with.

Testing for "granted" instead of "denied" should be equivalent, since the check probably yields only those two values. The fragment then no longer needs the PackageManager and ContextCompat imports. The cast on getActivity() stays as it is. It would still fail if the fragment were detached, but that is not new. The first tap still only asks for the permission, and a later tap dials. A test should pin both paths. When the permission is granted, the ACTION_CALL intent with the right tel: URI starts and nothing is requested. When it is denied, a request goes out and no intent starts. Other call sites with the same pattern probably need the same switch.